The test for opening tapped files doesn't reflect how a user actually gets there. It opens the folder directly through a helper and relies on the test scrolling the list to each row. Image opening is checked in a separate test that calls the click handler directly instead of tapping a row. I want one test that starts on the main screen, browses storage, taps into a folder, and then taps each file row that is already on screen. It should check that video, audio, PDF, text, image and APK each open the right way, and fail clearly if a row isn't visible.

The `tap` helper currently scrolls the RecyclerView to the target row, settles, and then clicks the view holder found at that adapter position. Because of the scroll, a test can pass for a row that a user would have to scroll to reach. That is fine for a general helper, but it hides whether the row is really on the screen the user sees. `tappedFilesOpenByTheirType` also opens the fragment straight at a folder through `open(0, path)`, skipping the storage card and folder navigation. Separately, `tappedImageOpensInTheImageViewer` calls `f.itemClick(...)` directly, which goes around the row's own click entirely.

I'll change `tap` to click only a row whose view holder already exists, and to fail with the row's name and the current `rows(f)` when it doesn't. That gives a readable message instead of a null-pointer error. The catch is that every other caller of `tap` in the file now needs its target to be visible without scrolling. I still have to check that those callers use short lists. Keeping the scroll behind an option was a possibility, but it would keep the misleading path available.

The file-type test will start from `main()`, click the first child of `R.id.rv_storage`, take the single page from `pages(main)`, and tap "Work". Work holds three text files, an image, video, audio, PDF and APK, plus a Dest subfolder, so the folder has a realistic mix. The idea is that all of these fit on the folder's one screen, which the stricter `tap` will confirm. The image case moves into this test: tapping "p.png" should start `ImageViewer`. That lets me drop the separate test that called `itemClick` directly. The APK gets renamed to "k.apk" because "a.txt" now takes the "a" name.

The test should pin down the started activity's component for video, audio, PDF and image. For text it should check ACTION_VIEW with type "text/plain", and for the APK the package-archive MIME type. Each assertion reads `nextStartedActivity` right after its own tap, so the order of taps decides which intent each assertion sees.